The Robolectric tests for the root checker app have no common way to start the app or to act on what it shows. The main screen, the pages, and the update and promo flow all need the same steps. Each test has to launch the app the way the home screen launcher does, with or without the first-run flow, see which activity the app opened, and press a button on a dialog. Without one shared place for these steps, every test repeats them and starts the app in its own slightly different way.

The Screen helper class only holds utilities for after the app is running. Its settle method lets the main looper and the background work run for a while, and alongside it, probably, sit helpers for finding dialogs and their texts. Nothing in it starts MainActivity, so each new test class (MainScreenTest, PagesTest, UpdateTest) would build the activity itself. I want start() to resolve the launch intent from the package manager rather than use a bare intent. That way the tests exercise the manifest's launcher entry. After setup() I settle for 100, so the startup dialogs and async work have time to appear.

Most tests skip the welcome flow. For those, startAgain() writes firstRun=false into the default shared preferences before starting. I'm assuming that key is the one the app reads, and I still need to check that in MainActivity. started() wraps the shadow application's getNextStartedActivity, so tests can assert on share, store or browser intents. It returns null when nothing was started.

Dialog buttons are the awkward part. The app probably mixes support v7 AlertDialogs with framework ones, so click() checks which kind the dialog is before calling getButton. Any other Dialog subclass would throw a ClassCastException, which is acceptable in a test. After the click it settles, so any follow-up dialog or intent is in place. The tests should pin down the first-run sequence, the dialogs that appear after a click, and the intents that come out of it.